The goods detail share test covers only half of the share sheet. It opens a goods detail, taps the share icon and checks that "复制链接" puts a short link containing the goods name on the clipboard. It never checks the sheet's other path, "生成海报". That path should open the poster share screen. The screen should offer 微信好友, 朋友圈, 保存图片 and 取消. With WeChat not installed, picking 朋友圈 should show "您还未安装微信客户端". Poster sharing is a main way users pass goods around, so a regression there should fail this test.

Right now `shareCopiesAShortLinkOfTheGoods` opens the detail for P1001/S1001-1 through `DetailPage.open`. It clicks `R.id.iv_share`, waits for the latest dialog to show and clicks the copy option. Then it reads the clipboard and asserts the text contains "/s/K" and "侧吸式油烟机 X1". The poster branch of that same dialog is never exercised. That is a gap: a broken intent or a poster screen missing its buttons would go unnoticed. I'll extend the existing test rather than write a separate one, because the detail page is already open and the share dialog setup is the same. I'll also rename the test and update the class comment so they say it covers both link and poster.

After the clipboard check I click `iv_share` again. I can't wait for "the latest dialog is non-null" alone, because the earlier dialog is still the latest. Instead I wait on `isShowing()` of whatever `ShadowDialog.getLatestDialog()` returns, which presumably ends up being the newly shown sheet. The clicks go through `Screens.click` on the visible text "生成海报" instead of a view id. That matches how the other tests are moving to text clicks. It also keeps the test tied to what the user sees, not layout ids.

Then `Screens.next()` should give the started intent, and I assert its component is `PosterShareActivity`. I open it with `Backend.open` and check that the decor view's visible texts include 微信好友, 朋友圈, 保存图片 and 取消. Last, I click 朋友圈 and assert `Backend.lastToast()` equals "您还未安装微信客户端", since WeChat isn't installed under Robolectric. That mirrors the mine poster test, which expects the same toast for 微信好友. This needs new imports for `Intent`, `assertEquals` and `PosterShareActivity`.